The sixteen collage layout tables are named inconsistently. Most follow the numbered GridLayouts scheme, but the ones in slots 3, 4, 5, 11 and 15 have unrelated names. CollageApplication is the worst case, since it reads like an Android Application subclass. A few touch-handling fields are also misleadingly named: `MultiTouchController.Reflection`, `details` and `TouchState.singleTouch`.

Every table should follow the same numbered naming, and those fields should say what they hold. That makes CollageView and its collaborators readable. Layout order, slot selection and the touch and debug behaviour should stay as they are.

CollageView keeps sixteen final layout tables, layoutA through layoutP, each built in the constructor. Eleven of them are typed GridLayouts, GridLayouts2, GridLayouts3 and so on. The other five are CollageApplication in slot D, CollageLayoutSetA in E, CollageLayoutsPrimary in F, CollageLayoutsSecondary in L and CollageLayoutSetB in P. They hold the same kind of data as their neighbours, and TemplateData and the test treat them the same way, but nothing in their names says so. You have to know the mapping by heart to see that layoutD is the fourth grid family.

The plan is to give those five classes the numbered names their slots imply: GridLayouts4, 5, 6, 12 and 16. I'll also reorder the imports so they run in numeric order. I'm not building an array or factory to replace the sixteen fields. CollageTask and CreateCollageActivity select tables by index through long ternary chains over gridLayoutA through gridLayoutP. Restructuring that is a larger change than a naming cleanup and would risk shifting which index maps to which table. Keeping every field name and position unchanged means `layoutType == 3` still lands on slot D, whatever its class is now called.

The renames reach beyond this file. CreateCollageActivity declares its own gridLayoutA through gridLayoutP and needs the same type changes. CollageTask needs its imports updated, and TemplateData's categoryThumbs3 through categoryThumbs5 point at the renamed classes. The slot-3 class exposes `drawableIds` where the others use `layoutIds`. I'll leave that member name alone here so TemplateData only swaps the class. Because CollageApplication looked like an Application subclass, I still need to check the manifest and any reflective lookups to be sure nothing refers to it by name. Other listener classes in CreateCollageActivity's imports appear to be getting clearer names in the same pass; those are wiring changes, not behaviour changes.

In the touch path, `MultiTouchController.Reflection` is the flag that says whether multi-touch is supported. Its name describes how it was detected, not what it means, so I'll rename it `multiTouchSupported` to match the local variable it feeds. `controller.details` is the gesture detector that `onTouchEvent(event)` is forwarded to, and `gestureDetector` says that directly. The debug overlay in onDraw currently tests `touchState.singleTouch` before drawing the blue touch marker. What it needs to know is whether a pointer is down, so it will read `touchState.down`. I still have to look at TouchState to confirm that `singleTouch` really carried the "down" meaning. If the two were separate flags, this changes when the debug marker appears, and I want to know that rather than assume it.

The historical-sample loop keeps its structure. `TouchState.updateFromEvent` still receives the same pointer arrays, action, down flag and time, then the detector is fed and `handleTouchEvent` runs. Only the field names it reaches through differ. Edge cases are mostly about completeness: any leftover reference to the old class or field names breaks compilation, so the compiler catches most of them. Reflective or string-based access would not be caught, which is why the manifest and any reflection need a manual check.

For tests, everyTemplateHasAFrameCellsAndPoints should build all sixteen tables under their new names in slot order. It already iterates `categoryThumbs0` through `categoryThumbs15` via reflection, so it pins that each family index still resolves to a table with a frame, cells and points. It would be worth also asserting that the table at index N in CollageTask's selection is the same class TemplateData uses for categoryThumbsN. That would catch any accidental reordering.